The application-wide component has no single shared network layer. Parts of the app that need to talk to the backend have no common place to get it from. I want one instance, pointed at whichever backend the server setting selects, built only when something first needs it.

AppComponent already holds application-wide parts as lazily built properties: the tutorial repository, shared active actions, analytics tracker and error handler. Each is created once, on first access. A network layer is missing from that set, so callers have nowhere shared to get one. I'll add a lazy NetworkModule property built from ServerSetting.dataConfig(), ServerSetting.notificationConfig() and migrationRepository. Lazy construction follows the pattern around it. It also means the server setting is read when the network is first used, not at component creation.

One edge case is that later changes to ServerSetting won't reach an instance that already exists. I should check whether switching servers at runtime is expected, and how the setting is stored. migrationRepository probably lives elsewhere on the component or its Hilt entry points; I need to confirm it exists and that referencing it here creates no initialization cycle. A test should check that repeated access returns the same instance and that the instance carries the configs read from ServerSetting.